When a client's request packet reaches the server split across several socket reads, the server never answers it. Such a packet should be held until the rest arrives and then answered normally. This matters for slow links and for large payloads such as file writes.

In the read loop of ClientHandler, a packet is recognised by the header mark 44794 at bufPos. Its data size is read from offset 20, and the packet is dispatched once readbytes - bufPos reaches inSize + 44. Today, if the mark is found but 40 or fewer bytes remain, or the body is still short, the loop just does bufPos++ and scans on. That walks past the start of the partial packet, so it is lost. The next read then begins mid-packet. My fix is to break out as soon as a marked packet is incomplete, in both the short-header case and the short-body case. Resyncing by scanning forward for another mark is wrong here, because body bytes can match the mark by chance. The break relies on the unconsumed tail being kept in leftbytes and prepended on the next read. I still need to check that this happens after the loop exits this way.

A test should cover both cases. First, send a header-only fragment of 20 bytes, pause, then send the rest, and expect status 350. Second, after logging in with a password, write a 5120-byte file with a marked last byte and expect 350. That payload likely spans several reads. Then read 16 bytes at offset 5116 and check the reported size of 5120 and the 'z' byte.